The Monster class is hard to read because its names mislead. The constructor takes parameters called x2, y2, screenX2, screenY2 and lifePoints, and its Javadoc calls the object an "Enemy". But screenX2, screenY2 and lifePoints are only passed on to the Sprite constructor, in the slots for the clip edges and the frame count. In snapToGround, the locals ScrollX and ScrollY hold screen coordinates, and their capitalised names look like types. I want names and comments that say what each value is, with no change in behaviour.

Right now the Monster constructor passes its third, fourth and fifth arguments straight into the Sprite constructor and uses them nowhere else. The names screenX2, screenY2 and lifePoints suggest the monster's screen position and its hit points, and the Javadoc backs that reading up by describing screenX2 as a position on screen that "may not equal x2". That is wrong. Those arguments go into the positions that Sprite uses for the right and bottom clip edges and the frame count. Only x2 and y2 are stored, as spawnX and spawnY, and they are then handed to snapToGround. Anyone reading the constructor would be misled about what a caller supplies.

I rename the parameters to x, y, clipRight, clipBottom and frameCount and rewrite the Javadoc to match. The Javadoc also changes "Enemy" to "Monster". I do not wrap the three pass-through values in a new type or drop them. Callers elsewhere in the project depend on the five-argument signature, and some callers probably still need a look. A pure rename keeps every call site valid. I also keep the argument order into super exactly as it is, so the frame count still sits in the fourth slot and the clip values in the tenth and eleventh.

In snapToGround, the locals ScrollX and ScrollY are the monster's coordinates relative to the player's worldLeft and worldTop, and they end up written into worldLeft and worldTop. I rename them to screenX and screenY, which fits the nearby comment about screen x. I also update the comment that says the vertical value starts as worldTop. There is one edge case here: screenY is initialised to worldTop and only reassigned inside the placement branch. The rename must keep that initialiser, or the path where needsPlacement is false would leave screenY unassigned. I leave the method's own x2 and y2 parameters alone, because they are not misleading in the same way.

Other renames belong with this one. SpriteManager's class fields currently say walkerClass for HeroSprite and coinClass for Monster, so they become heroClass, walkerClass and monsterClass. MainMidlet's firstField and secondField become numberField and messageField, and InviteTest has to follow. The score submission that calls fetchFriends becomes postScore. Since none of this should change behaviour, I want tests to pin down that a constructed Monster still gets the same spawnX, spawnY, worldLeft and worldTop, still snaps to the ground, and that the invite flow still reports the same status.